The configuration repository contract no longer matches the classes that implement and use it. It promises a configuration and formatted string that are always present, but the real and fake repositories start out empty. They also expose these values as overridden properties that the interface does not declare. The build should compile again, with the contract admitting a missing value and existing property-style callers left working.

Today `ConfigurationRepository` declares `getLatestConfiguration()` as `StateFlow<Configuration>`, `getLatestConfigurationAsync()` as `StateFlow<Async<Configuration>>`, and `getFormattedString()` as a non-null `String`. But `ConfigurationRepositoryImpl` backs the plain flow with a `MutableStateFlow<Configuration?>(null)`. The fake starts its flows at null and at `Loading()`. Both classes also use `override val latestConfiguration`, `latestTenantConfig` and so on, which override nothing in the interface. The interface's own comment already says callers must handle a missing value, so the nullable types are the honest contract. I am widening those three return types to match.

I am keeping the getter functions as the contract rather than turning them into interface properties. For property-style reads, I am adding extension properties that delegate to them: `latestConfiguration`, `latestConfigurationAsync`, `latestTenantConfig` and `formattedString`. That way callers such as the withdraw-funds view model can probably keep reading `repo.latestConfiguration` unchanged. The implementations then switch to overriding the functions. The fake keeps its public `MutableStateFlow` fields so tests can still push values. Callers that dereference the configuration or the formatted string now have to handle null, and each one still needs a look. A test should show that the fake's flows start null and `Loading`, and that a result set through `setQueryConfigurationResult` reaches the getters.